Code in this module refers to resource IDs that its R class lacks: several view ids, a color-names array, two drawables and some strings such as the OK label and the "show new message from bottom" setting. Because of this the module does not compile. Those constants need to exist so the references resolve.

The R class today has an id class with entries like url_button and url_label, and a layout class, and it ends after the sample status entries. It has no array, drawable or string nested classes. Any code here that uses R.id.preview_list, R.id.refresh, R.id.titleText, R.id.zoomControls, R.array.color_names, R.drawable.baseline_menu_48 or R.string.common_ok therefore fails to resolve. The likely cause is that these resources now come from a shared resource set while this stub never listed them.

I'll add the missing ids to the existing id class. Then I'll add new array, drawable and string classes, each with a private constructor, in the same style as the others. Shared names such as common_ok must carry the same value used in the other modules' R classes, 2132017482. Otherwise lookups across modules would give different results. A compile of the module that uses these references is the real check. I should also grep for any other R references that are still missing.